The event sync class no longer compiles against the current utility and model APIs. `ApiException` now lives in the `data.exception` package. The GMT time-zone constant has a different name on `TimeZoneManager`. The logging helper that takes a throwable is now a separately named method on `CalendarLog`. The sync code needs to build again and keep behaving exactly as it did: same GMT conversions for sync tokens and stale-event cutoffs, and the same error logging.

Right now `EventSync` imports `ApiException` from `sync2.caldav.model.exception`. It converts the stored `LAST_SYNC_TIME` and the stale-event start date using `TimeZoneManager.GMT`. When updating limited recurrence events, it logs caught exceptions through `CalendarLog.error(TAG, "", e)`. Other code is being moved onto `TimeZoneManager.GMT_ZONE` and `CalendarLog.errorWithException`, for example `ICalConverter` and `VEventFactory`. The exception class now sits under `sync2.caldav.data.exception`. So this file has to follow, or it stops compiling.

I only need mechanical renames, not new helpers or aliases. Keeping an old `GMT` alias or an overloaded `error` would hide the inconsistency instead of resolving it. The GMT usages should stay semantically identical: `getSyncToken` still builds a `CalendarDate` from the last token in GMT, and `deleteStaleEvents` still truncates to the day and subtracts `monthOffset` months in GMT. I should check that `GMT_ZONE` is the same `TimeZone` type that `setTimeZone` and the `CalendarDate` constructor accept. I should also check that `errorWithException` still logs the throwable as before. A test should fix the sync token string for a known stored timestamp, and the stale-event cutoff date for a fixed month offset, so that both match the earlier output.